The tuner controller's engine and pitch-tracking fields are typed too loosely or named in ways that hide what they are. Every caller has to cast the engine to PitchTuner before using it, and the module's tracker field is called dataAnalyzer. These casts add noise at every engine access and can fail at runtime without warning. The engine should be usable directly as a PitchTuner, and the note tracker should carry a name that matches its type.

In TunerView, stopAnalyze, tunerInitialization, resume and destroy each call checkInitialized and then cast controller.engine to PitchTuner before setting state, calling start or calling release. The tests do the same cast. The module holds its engine as a TunerAnalyzer and casts it to PitchTuner in release, start, stop and tunningInstrumentModel. It always builds a PitchTuner in initTunner. Since only PitchTuner is ever used, the wider declared type buys nothing, and each cast is one more place where a change of type would only fail at runtime. I will declare the controller's engine field, and the module's field, as PitchTuner. Then every cast goes, and so does the now-unused PitchTuner import in this view. Keeping an interface type would still need casts, because state, start, release and pitchListener are used through PitchTuner.

Along the way I will rename the tracker: the controller's pitchSource becomes noteTracker, and the module's dataAnalyzer becomes noteTracker, to match NoteTracker. The checkInitialized calls stay before each engine access as they are now. The tests need only mechanical updates: drop the casts and use the new field name. Their existing assertions on mode, targetFrequency, targetNote, state and recorder should keep passing, which shows that behaviour has not changed.